ExceptionLogHandler in audioview is meant to be a coroutine exception handler that swallows uncaught failures. Today it extends and implements opaque, unclearly named types (H4.a_2, Z4.B_2) with a method `s`, so readers can't see that. It should be written against the real kotlinx coroutines API, like the project's other handlers.

Today ExceptionLogHandler extends H4.a_2, implements Z4.B_2, takes a Z4.A_2 key in its constructor, and overrides `s(Throwable, H4.k_2)` with an empty body. Only the comment says it is a coroutine exception handler. The sibling handlers, such as UploadExceptionHandler, NoopErrorHandler, SilentExceptionHandler and ActivationTask, now extend kotlin's AbstractCoroutineContextElement and implement kotlinx.coroutines.CoroutineExceptionHandler. I want this class to match them. Its behaviour stays the same: it ignores every exception.

The switch means taking a CoroutineExceptionHandler.Key and overriding handleException. Its parameter order is context first, then throwable, which is the reverse of the old `s`. The body is empty, so reordering is harmless. Callers that construct this class with the old key type still need a look and will probably have to pass CoroutineExceptionHandler.Key instead. A test should install the handler in a scope, launch a coroutine that throws, and check that nothing propagates or crashes.